The trip description box and its expanded content call shared components with named arguments that don't match those components' parameter names. It's the same across several trip-details and load-board screens, so the module probably fails to compile. The calls should use the components' actual parameter names so the screens build and render as before.

TripDetailsTripDescCollapsableBox passes leftIcon, leftHeading and rightShortText to AboutTheTripExpandableRowShortRightText. Sibling boxes pass still other names, such as startIcon, title and shortRightText, or drawableRes, title and shortText. Those cannot all be right, so the component probably declares iconResource, text and rightText. The siblings are being moved to those names in the same pass. TwoColumnRow likewise gets leftColumnContent and rightColumnContent here, which probably should be col1 and col2. I will rename the arguments at the call sites rather than add aliases or overloads to the shared composables. The values passed stay the same, including descriptionText, the info drawable, the string resource and the getOrNull(0)/getOrNull(1) column lambdas, so nothing the user sees should change.

Other call sites have the same kind of mismatch: Badge, Blue500Badge, CollapsableCard, LoadDetailInstructionTableRow, MultiSelectFilterItem, and the preview builders for StopRequirement and ImmutableCostItem. They need the same alignment, and I still need to check the real signatures of each. The main check is a clean compile. A preview or screenshot test of the description box, in both its collapsed and expanded states, would confirm the rendering has not changed.